Object definitions in syviza.definition are spread over several separate types: ObjectId, ProtocolAttribute, ProtocolField, ObjectType and ParameterId. Callers have to pick the right one, and arrays of definitions from different families cannot be mixed. MessageSender, which sends integer attributes for one context and instance, should take the single common definition type. Then every kind of definition can be sent or looked up through it without conversion.

MessageSender uses ObjectId in four methods. sendOne and the static sendSingle pass it to the IntegerAttribute constructor. sendPair takes a primary and a secondary id; when the primary value is zero the primary is sent first, otherwise the secondary goes first. findObject matches an id against the definition of each element in an array. The project is moving to one unified ObjectDef. Other panels and tables already declare ObjectDef arrays where they once had ProtocolAttribute, ProtocolField, ObjectType or ParameterId. StatusSummaryModel's old ObjectDef check now refers to ModulationType, so the ObjectDef name is free for the common type. Keeping ObjectId here would force conversions or leave two parallel hierarchies.

The change is only a type swap in the import and the signatures; the method bodies stay the same. I still need to check that IntegerAttribute's constructor and the definition-matching logic in findObject accept ObjectDef, and that every caller of sendSingle, sendPair and findObject passes ObjectDef values. If ObjectId disappears, nothing else should still import it. A test should check that sendPair keeps its ordering rule for zero and nonzero primary values. It should also check that findObject still finds the matching definition and returns null when none matches with assertions disabled.